The app's haptic hooks (favourite pulse, light click, medium click, tick) are wired into the UI, but every one is a no-op, so users feel nothing when they tap or favourite. They should produce real vibration feedback, with a stronger pulse for favouriting and medium clicks and a lighter one for clicks and ticks.

Today AppHaptics has no constructor arguments, and its four methods have empty bodies. rememberAppHaptics keeps one instance per call site. Call sites already invoke favoritePulse, lightClick, mediumClick and tick, so the fix belongs inside these methods. I will hand AppHaptics the HapticFeedback from Compose's LocalHapticFeedback instead of reaching for the Android Vibrator. That keeps the class free of Context and permissions, and it follows the view's own haptic settings. Compose gives only two kinds here, LongPress and TextHandleMove. I map favoritePulse and mediumClick to LongPress, and lightClick and tick to TextHandleMove.

rememberAppHaptics then has to read LocalHapticFeedback.current and pass it in as the remember key. Otherwise a composition that supplies a different feedback keeps a stale instance. A test should inject a fake HapticFeedback and assert that each method sends the expected type.